The Javadoc comments in MsgBuilder, and in the other message classes alongside it such as MsgBase, FieldMsgBase, Element and ElementMsgCodec, show garbled characters. Text like "MsgBuilderÀà" or "Ô­ÐÍ: public static MsgBuilder getInstance()" appears where readable Chinese labels ("class", "prototype") were meant. This makes the generated docs and the source hard to read for anyone maintaining the message-building code. The comments should show the intended Chinese text correctly across the package. No code behaviour should change.

In MsgBuilder every doc comment has one of two fixed garbled prefixes or suffixes. The class and constructor comments read "MsgBuilderÀà". Each method comment starts with "Ô­ÐÍ:" followed by the method signature, for getInstance, isReady, buildMsg, buildDefaultMsg, readMsgTemplates, readMsgTemplate and decodeMsg. These look like Chinese text that was saved in a legacy double-byte encoding and later read as a single-byte Western encoding, probably GBK read as Latin-1. The two-character sequence "Àà" corresponds to 类 ("class"). The four characters "Ô­ÐÍ" correspond to 原型 ("prototype"). The signatures after the prefix are plain ASCII and are intact, so only those prefixes need fixing.

I want to restore the intended characters, writing "MsgBuilder类" and "原型:", rather than translate the labels to English or strip them. That keeps the comment style the authors chose and matches the rest of the package, which I am fixing the same way. I am not touching code or signatures, because the comments already mirror them accurately. The same two patterns appear in MsgBase, ElementMsgCodec, FieldMsgBase, Element and likely other files, so I will sweep the whole source tree for "Àà" and "Ô­ÐÍ" rather than fix this one file. The "­" in the prefix is a soft hyphen, which some editors hide, so the search must match it exactly.

Since the fixed text contains non-ASCII characters, each file has to be saved as UTF-8. The compiler and Javadoc also need to read them as UTF-8, or the same corruption will come back. Whether the build sets a source encoding still needs a look. No behaviour changes, so the check is that everything still compiles and Javadoc renders the Chinese correctly. A simple search that finds no remaining "Àà" or "Ô­ÐÍ" sequences in the source would pin down that the sweep is complete.